The settings test for a cancelled account, signed in again and left to run out, also requires the second sign-in screen to stay open after the notice is confirmed. That detail is not what the test is about and makes it brittle. It should check only the notice and the sign-out.

Right now `aCancelledAccountCanBeRevokedAtTheNextSignInOrLeft` keeps `login` as a `var`. The first WeChat sign-in returns the activity used in the revoke half. After the account is cancelled a second time, `login` is reassigned to the second sign-in's activity. The test then clicks `tvConfirm` on the notice, waits until `UserManager.isWeChatAccount()` is false, asserts the dialog is no longer showing, and finally asserts `login.isFinishing` is false. That last check ties the test to whether the sign-in page closes itself once the account is left to run out. That is probably not part of what this behaviour promises, and it can break for reasons unrelated to account cancellation.

I will drop that assertion rather than flip it to expect finishing, because that would pin the same incidental detail in the other direction. The second `weChatSignIn()` result is then unused, so I won't store it. `login` only needs the first value, which the revoke half probably still uses, so it can become a `val`. The test should still pin that the notice is dismissed and that the WeChat account ends signed out after confirming.